Nothing checks that the chat SDK keeps its connection alive over time. It should answer server pings, reconnect after the server drops the socket, and log in again for a fresh session token when the old session expires. A regression here would silently leave users disconnected.

The core test class only checks the first connect today: the state is OPEN and the server maps the session token to u1. Nothing covers the long-lived behaviour. I want one test that sets the fake server's pingIntervalSeconds low, waits for a PING frame, and then calls dropConnections("u1"). It should wait until u1 holds two sessions and the client reports OPEN again. Then it calls expireSession("u1") and waits for sdkContext.sessionToken to change to a token that the server maps to u1.

The SDK probably reconnects only while it believes the app is in the foreground. So the shared support setup has to start an Activity through Robolectric after init, the way the real app signs in from a screen. The test must pin down that the re-login gives a new key, not just that the socket reopens.